When a signed-out user taps the profile or likes tab in the tab selector, the app should send them to the login screen. It should also remember where they came from, both the current route and the tab they picked, so they can return there afterwards. Today this redirect goes through an opaque helper, which makes the flow hard to follow and to maintain.

In TabSelector, both the "profile" and the "likes" branches first test keywordState's value with Y1.p_2.S. If it is blank, they call U1.a_2.W(tabIndex, tabState, listState, onChange). Otherwise they set tabState to the tab's route. The name U1.a_2.W says nothing about its purpose. Its documented behaviour is the app's openLogin: store the current route as the return route, store the requested tab as the pending tab, and set the route to "login". I will point both call sites at PracticeScreens.openLogin, which is named and takes the same four arguments in the same order. I keep the call rather than writing the three assignments inline twice, so that each branch does not carry its own copy of the logic.

The argument order needs care. tabIndex is the tab, tabState is the route, listState is the returnRoute, and onChange is the pendingTab. The new helper must match the old one's parameter positions exactly.

A test should use a blank keyword and check three things: returnRoute holds the old route, pendingTab holds the tab index, and the route is "login". With a non-blank keyword, the route should become "profile" or "likes".